Workspace windows offer no Edit-menu entry for the situation editor. Other tools, such as object groups, workspace properties and historical configuration, are reachable there, but situations can only be edited from other places. Users want to open the situation editor straight from a workspace's Edit menu.

CNPClientMgr registers the workspace tools at startup by calling the static addTool on ObjectGroupDialog, WorkspacePropertiesDialog and HistConfigDialog, before it builds the LogonDialog. SituationPropertiesDialog has no such call, so no action for it reaches WorkspaceActions, and the Edit menu never lists it. The fix follows the same pattern: give SituationPropertiesDialog its own addTool that builds an ActionAdapter for a SITUATION_EDITOR action and adds it through WorkspaceActions.addAction, then call it here next to the others. Registering in this one place keeps every workspace window the same. Adding the item to each window's menu by hand would let them drift apart.

Other code has to change as well. WorkspaceActions.Action needs a SITUATION_EDITOR value. Workspace's action switch needs a case that makes the dialog from the current model, then inits and runs it. The menu properties set in addTool refer to bundle keys, and those probably need to exist in the resource bundle. A test should check that after the client manager starts, WorkspaceActions holds an enabled SITUATION_EDITOR action and that choosing it opens the editor.